The invite-to-join-group (non-friend) system message handler still uses the old names for the core's database, event-notification and handler-entry API, as well as the base-class helpers. The core and the base handler now use different names, so this handler no longer fits them. Other handlers that call the same API need the same update. The handler should work against the current API and behave exactly as before: same message content, same save rule tied to the group's inform flag, and the same notifications in the same order. Without this, these invitation notices cannot be handled at all.

Right now `onHandleMessage` builds a system `MsgBean` from the `InviteJoinGroupNoFriendMessage`. It sets the sender fields from the inviter's nick, runs the sender-info helper with the group id and uid, and builds a one-entry operated-users list whose entry goes through the user-info helper with the group id. It then looks up the group through `getDataManager().getGroupDao().queryGroup`. If the group is missing locally, it uses a blank `GroupEntity` carrying only the gid. When the inform flag is set, it saves the message under the group id, notifies the conversation with `false` and then notifies the message. Otherwise it only notifies the message.

The problem is naming, not logic. The base handler's entry point is now `handleServerMessage`, so the `@Override` on `onHandleMessage` no longer matches anything. The core exposes `getDbManager` and `getEventCallback` instead of the data manager and message notifier. The DAO methods are `getGroup` and `saveMsg`. The base helpers are `applyFromNickName` and `setUserShowName`. I plan a one-to-one rename in this handler rather than keeping the old names alive as forwarding methods on the core. The sibling handlers (show-history, kick, join-verify) are moving to the same vocabulary. Forwarders would leave two names for every operation.

Each old call has to map onto the right new one. Message notification becomes `onMessageReceived`. The conversation notification becomes `onMessageSendResult`, which reads oddly for that purpose, so I probably need to confirm it really updates the conversation. The save keeps the group id as its key. On the saved path, the conversation is still notified before the message, with the flag `false`, and the unsaved branch still only notifies the message. The blank-entity fallback for a missing group stays, so both the inform check and the save key stay non-null. The operated user still goes through the show-name helper with the gid, unlike the blacklisted-invite handler.

Beyond this file, the remaining handlers extending `BaseSystemMessageHandler`, and the dispatcher that calls the entry point, probably need the same rename. The build will show any that are missed.

A test should drive the handler with a stubbed core in three cases. With the inform flag set, `saveMsg` is called with the group id, then `onMessageSendResult(bean, false)`, then `onMessageReceived(bean)`, in that order. With the flag clear, only `onMessageReceived` is called and nothing is saved. With the group absent, the flag check runs on the blank entity, so nothing is saved and no exception is thrown. The test should also check that the content JSON holds exactly one operated user, whose show name went through the helper.